When a payment method's field is a blockchain network picker, tapping its selector row does nothing. Today only plain select fields open a picker. Players paying by crypto need to choose a network before they can refill, so the network row has to open its list of options too.

At the moment findSelect filters the method's paymentMethodFields down to PaymentMethodField.Editable.Select and matches on title. onSelectorClicked takes that field's options and returns early if nothing matches. A BlockchainSelector field has a title and options as well, but the filter skips it. Its row therefore finds no field and the click is silently dropped.

I'll widen findSelect so it returns an Editable, accepting either a Select or a BlockchainSelector with the matching title. Keeping the lookup in one place means other callers that key off the row title can pick up network fields too. Any caller that relied on the narrower Select return type needs a look. The two types probably share no supertype that exposes options, so onSelectorClicked will use a when to get options from each and return in the else branch. The "first match by title" behaviour stays the same, including when titles are duplicated. A test should open the wallet, tap a network row on a crypto method, and check that its options are listed and that picking one sets the value.